The layout binding classes, starting with ThemeWidgetSquareBinding for the item_theme_widget_square layout, extend an opaque base class g_2 and inflate through unclear helpers like s and f_2.d(). Nobody can tell from reading them what they rely on. They should build on the standard AndroidX data binding base and its default-component inflation so the code reads plainly and matches the other bindings being moved over.

Right now ThemeWidgetSquareBinding extends g_2. Its three-argument inflate forwards to the deprecated four-argument overload with f_2.d() as the component. That overload calls the inherited static s with LayoutRes.item_theme_widget_square, root, attachToRoot and the component, then casts the result. These names say nothing about their role. The calls line up with ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I can swap the superclass and the two calls directly. The overload structure, the @Deprecated marker, the layout id and the cast all stay as they are. The sibling bindings I'm converting in the same pass, such as AdWidgetBinding and WidgetsInstallBinding, follow the same pattern. I'll use imports here, as they do, rather than fully qualified names.

Only the g1 imports are replaced. The fields and the constructor don't change. The constructor still needs a check that its super call matches a ViewDataBinding constructor. The subclass that implements setWidget probably overrides abstract methods under g_2's old names, and those need a look too. Any other users of g_2, f_2 or s still have to be converted. A test should inflate this binding through both overloads and confirm it returns a non-null instance with imageOne and imageTwo bound.